Login calls are serialized through a one-slot gate, but a login that times out or is interrupted while waiting for the slot still runs. When it finishes, it frees the slot anyway, which can release a slot held by another in-flight login. It can also block a callback thread for up to 40 seconds if the slot is empty. Only a login that actually got the slot should free it, and freeing it should never wait.

Today the runnable calls queue.offer(0, 40, TimeUnit.SECONDS) and throws away the boolean, so a login proceeds whether or not it got the slot. Both onSuccess and onFailed in the wrapping SdkCallback then call queue.poll(40, TimeUnit.SECONDS) without checking anything. That poll removes whatever element is in the queue, so a late login can take away the slot a concurrent login holds. That lets a third login in while the second is still running. If the queue happens to be empty, the callback thread sits in poll for up to 40 seconds after the user's callback has already run. I keep the existing choice that login still goes ahead after a timeout or interrupt, because changing that would change user-visible behaviour.

The fix is to record whether offer returned true and copy it into an effectively final holdsSlot, so the anonymous callback can capture it. If offer throws InterruptedException, the value stays false, which is correct. In both callbacks I poll only when holdsSlot is true, and with a zero timeout. A login that holds the slot put an element there, so nothing needs waiting for, and no path left in the callbacks blocks. A test should check three things: a timed-out login does not free another login's slot, a slot holder frees it on both success and failure, and the callbacks return promptly when the queue is empty.